The screen contracts still get their presenter and view base types from the loose model.BasePresenter and view.BaseView. The project wants every contract, CopyWritingContract included, to use the base types in the voice2text base library, so the whole app relies on one shared MVP foundation.

CopyWritingContract currently imports BasePresenter from the model package and BaseView from the view package. Its Presenter extends BasePresenter<View>, where View is the contract's own nested interface. The other contracts (AnchorContract, TtsContract, BgmusicContract, VoiceToTextContract and more) are being switched to the library's IBasePresenter and BaseView under cn.daltaro.zldkj.voice2textbaselibrary.base. If this contract stayed on the old types, the app would mix two presenter hierarchies. It could also stop compiling once the old packages go away. So I change the two imports, make Presenter extend IBasePresenter<View>, and update the Javadoc so it names IBasePresenter.

The presenter declares no methods of its own. Any contract obligations come from whatever IBasePresenter declares, so this swap is only correct if that interface offers equivalent attach/detach methods. I still need to check that. The presenter implementation and the activity or fragment implementing View probably need their imports adjusted too. A compile of the module is the main check. A small test could confirm the presenter still binds to and releases the view.